Several places in the app compare against bare magic numbers, such as SDK level 23 and request code 1. A comment even warns that the gallery branch silently stops matching if its constant changes. These checks should read in terms of their named meanings, so that the logic stays correct and readable when values change.

In SubmitCircularActivity, onActivityResult tests `requestCode == 1` and carries a comment saying that 1 is PICK_Gallery and that changing the constant would break the branch. The capture path checks `Build.VERSION.SDK_INT>23` before choosing FileProvider over Uri.fromFile. Both literals duplicate meaning that already has a name. The fix is to compare against PICK_Gallery and Build.VERSION_CODES.M. I use `> M` rather than `>= N` so the threshold stays exactly where it was, since M is 23. The API 23 boundary keeps the same behaviour. The warning comment then becomes unnecessary.

The same pattern exists elsewhere. ExamTakeAdapter's gallery case and its javadoc note, Transport's CALL_PERMISSION and CCALL_PERMISSION branches, and the SDK checks in SubmitNoticeActivity, GiveHomeWorkActivity, HomeworkAdapter and DownloadTask all get the same treatment for consistency. A test should confirm that a gallery result with PICK_Gallery still runs the branch. It should also check that API 23 still takes the Uri.fromFile path, while API 24 and above use FileProvider.